Reading task responses is noisy and brittle. Every screen that handles a finished task calls getResponse with a TypeToken and then casts the result by hand, for example to Client, DataContainer, Integer or List<Service>. The list casts raise unchecked warnings, and the casts repeat a type the token already states. Some code also spells out intent action strings by hand. The wanted outcome is that callers receive the parsed response typed as the variable they assign it to, with no manual cast, and that app behaviour stays exactly the same.

Today getResponse probably returns Object, so every caller in this activity casts. The ClientDetailTask branch casts to Client, the SessionConfigurationTask branch casts to DataContainer, and the SettingApiVersionTask branch casts to Integer and then unboxes to int. Other screens do the same, and the casts to List<Service> and List<Data> are unchecked. The Type passed in already says what Gson builds, so each cast repeats that information and adds warnings.

My plan is to make getResponse generic in the shared task base, so its return type is inferred from the assignment target, and then remove the casts at every call site. The cast is not actually lost. The compiler adds it at the assignment, so a token that disagrees with the variable still fails with a ClassCastException at about the same point as before. One edge case needs care: the api version path still unboxes the result into an int, so a null response still throws NullPointerException. I keep that behaviour and only reword the comment so it no longer mentions a cast. The ClientProjectListTask handler, and the other callers that dereference the result, behave on null exactly as they do now. In newApp I replace the literal action string with Intent.ACTION_VIEW. That constant has the same value, so the market link and the web fallback work as before. While I am touching these files, I also clean up raw HashMap constructors, give numbered Type variables plain names, and replace bare field-type numbers in the additional-fields adapter with named constants.

Every caller of getResponse across the project still needs a look so that none keeps a now-redundant cast. A test should confirm that each handler still receives the right parsed type, including Integer and the List types, and that the null api version path behaves as it does today.